View models across the app build on several differently named and differently shaped base classes and coroutine-launch helpers scattered over many packages. The edit-profile-picture screen should move onto the single shared base view model, parameterised only by its state, and the common launch helper, so that all screens behave and read the same.

EditProfilePictureViewModel currently extends app.core.BaseViewModel with four type parameters: state, ProfileIntent, ProfileUpdate and ProfileEffect. It pulls launchCoroutine from app.coroutines. Other view models rely on base.BaseViewModel, viewmodel.BaseViewModel, mvi.BaseViewModel or app.base.BaseViewModel, each with a different generic signature. The launch helper likewise lives in core, util, utils, extensions or app.common. I am consolidating all of them on app.viewmodel2.BaseViewModel, which takes only the state type, and on app.core.launchCoroutine. I am not adding yet another adapter, so that one contract remains.

Here that means changing the two imports and reducing the supertype to BaseViewModel<EditProfilePictureState> while keeping initialState. Dropping the intent, update and effect type parameters probably means this class now handles intents, updates and effects itself instead of through base-class plumbing. Other view models such as ProfileViewModel now mark stateFlow as override, so I still need to check whether this class needs the same. A compile of the module plus the existing view-model tests should show that the initial state and the emitted state stay unchanged.